The order-ahead availability tests today only check that the visibility policy flips with store refresh results. Nothing checks what users actually see: the side-menu entry for order ahead. I want a test that builds the real drawer entry from the navigation module, confirms it stays hidden until the store refresh succeeds, and that tapping it opens the order-ahead screen with the right title and without a stuck loading overlay. Without this, the drawer entry could break silently while the policy tests still pass.

OrderAheadAvailabilityTest currently drives an OrderAheadVisibilityPolicy through helpers like shopAt and refresh, asserting only policy.visible. For example, a FAILURE refresh ends with the policy hidden. The drawer entry is produced separately by NavigationItemsModule.provideOrderHead, which wraps the policy together with a launch strategy. None of that wiring is exercised. A wrong id, a visibility that fails to track the policy, or a launch that goes to the wrong activity would all go unnoticed.

I want to stay in this same class and not write a separate UI test. The shop and refresh helpers already put the policy into known states, so I can reuse them. I build the entry with NewTaskLaunchStrategyFactory using the Robolectric application and a fresh SelectedNavigationItem. I assert its id is "TaltelinFresh". It should be hidden after shopAt("66000001") and visible after refresh(STATUS.SUCCESS). Then I call entry.launch() and read the next started activity from the shadow application to check that it targets OrderAheadActivity.

To go past the intent, I start the activity through Robolectric.buildActivity using that intent. The activity probably expects an AppCompat theme, so I set R.style.AppTheme_NoActionBar before setup; that is an assumption I still need to confirm. The test then pins two things. The title must equal the side_menu_order_ahead string. The fl_progress view must be GONE, which shows the screen does not sit on a loading state. The test needs imports for R, View, Robolectric and the navigation classes. No production code changes.